When the phone's hardware MAC address can't be read, the learn (0x33) and verify (0x23) frames sent to the bike don't get a usable address. The code already reads the Bluetooth adapter's address but then discards it. Those frames should fall back to the adapter's address whenever the hardware lookup gives nothing, so pairing still works on such devices.

In `SendMessage`, both `learnMacAddress` and `verifyMacAddress` read `MyApp.getBluetoothAdapter().getAddress()` into `mMac_address`. They then overwrite it with `getMacFromHardware()` no matter what that returns. If the hardware lookup yields null or an empty string, that value goes straight into `address2Byte`. The result is probably an exception or a frame with garbage in its six address bytes. The adapter value is read and then thrown away every time.

I want to keep preferring the hardware address, since that is clearly the address the code intends to send. The adapter value becomes the fallback: use `getMacFromHardware()` only when it is non-null and non-empty, and otherwise keep the adapter address. Reversing the preference would change what working devices send, so I'm not doing that. Both methods need the same guard. The 0x33 and 0x23 prefixes, the seven-byte layout and the debug print stay as they are.

For the test, I'll add a case to `PairingTest`. It sets the shadow adapter's address to a known value and asserts the exact byte arrays from both methods. Under Robolectric the hardware lookup probably finds nothing, which exercises the fallback. The expected bytes should match what the existing `address2Byte` produces for that address, so the test pins down current conversion behaviour rather than what I assume it does.